The popup helper compares the screen's smaller dimension against a dimension resource given as a bare integer ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The cascading-vs-standard threshold should refer to its named dimension so it stays correct and readable.

Right now, when the popup is first built, the code takes the smaller of the display's x and y. It calls getDimensionPixelSize with a hard-coded integer, 2131165866. If the smaller side is greater than or equal to that value, it builds a CascadingMenuPopup; otherwise it builds a StandardMenuPopup. A literal resource ID is fragile: it only means something while the generated R table keeps the same numbering. Any change to resources can quietly point it at a different dimension, or at nothing.

I'll replace the literal with R.dimen.cascading_menus_min_smallest_width and import the app's R class. The comparison stays >= and the branches stay unchanged. That dimension probably needs to exist in the project's resources, which I still need to check. A test should pin the boundary: a smallest width exactly equal to the dimension gets the cascading popup, and one pixel less gets the standard popup.